NotificationHelper is full of bare literals whose meaning the reader has to decode. There is the SDK check against 26, setDefaults(-1) and setPriority(1), and buildJourneyDateText builds its string through a pointless temporary. The code works, but anyone touching channel setup or notification building has to recall what those numbers mean. I want the intent to be readable in the code itself, using the platform's named constants, with the notification behaviour exactly as it is today. This is a readability cleanup, along with similar naming tidy-ups in other screens.

The helper gates channel creation in createNotificationChannel and postNotification on AppUtils.getSdkVersion() >= 26. It calls setDefaults(-1) and setPriority(1) on the builder, and the pre-26 branch carries the comment "only required for < API 26". Each literal has an exact platform name. API 26 is Build.VERSION_CODES.O, -1 is Notification.DEFAULT_ALL, and a priority of 1 is NotificationCompat.PRIORITY_HIGH. Swapping in those names keeps the values identical, so the comparisons and flags behave the same and the code now says what it means. I keep calling AppUtils.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly. That wrapper may exist so tests can fake the version, and that is worth a look before anyone replaces it.

In buildJourneyDateText the code starts with an empty string, appends the label, separator and formatted date to it, and returns it. Returning the concatenation directly gives the same text. The date formatting call through FrameworkApplication's environment stays untouched.

I need to check that Build and NotificationCompat are imported in this file. The builder is probably a NotificationCompat.Builder, given the compat priority API. If it is a platform Notification.Builder, Notification.PRIORITY_HIGH would fit better, although the value is the same. Nothing behavioural changes, so a test only needs to confirm that the built notification still has defaults set to all and high priority on pre-O. It should also confirm that the channel is created only on O and later, and that the journey date text matches the old format.